The inventory view turns job result codes into user messages by matching on bare numbers (16, 32, 7, 8). Nobody reading it can tell what those numbers mean without a comment, and if the job side ever renumbers a code, the wrong dialog appears or none does. The view should name these outcomes the same way the job side defines them.

In InventoryView, the handler switches on a job's result code. It treats 16 and 32 as credential problems, showing authFailure for 16 and a different message for 32. It shows a collection-active box for 7 and an AIX-issue box for 8, and ignores any other code. Those values are hard-coded here, and the comment above the switch repeats them, so the meaning is split between the view and whatever sets the codes. I want InventoryJob to own named constants for authentication failure, authorization failure, collection active and AIX issue, and the view to refer to them in the case labels and in the inner if that picks the message.

The constants have to be compile-time final ints, or they can't be used as case labels. Their values must stay 16, 32, 7 and 8 so the behaviour doesn't change. The code that sets these codes should probably use the same constants. That needs a look, and so does the stale comment that still lists raw numbers. A test should check that each constant maps to the same dialog and message as before, and that an unknown code still shows nothing.